This file fails to compile. Several data-binding classes for the approvals screens are imported from the `core` package, but they belong to `app.core`. The imports need to resolve to the right package so the approvals screen builds and its bindings can be used again.

The import block mixes two packages. Most bindings and helpers come from `app.core`, but `CashManagementApprovalsBinding`, `DtsFastApproveBinding`, `PayrollApprovalBinding`, `PayrollRecordListBinding`, `SfsApprovalBinding` and `SwiftApprovalBinding` come from plain `core`. Their sibling bindings, such as `CorporateRecordsBinding`, live in `app.core`, so these six are probably generated into that package too, and the `core` references don't resolve. The fix is to point those six imports at `app.core` and leave the class names and usages unchanged. Moving the classes or adding aliases would be the wrong direction.

`NavigationTarget` also imports from `core`. I can't assume it is wrong the same way, because it isn't a binding. I'll leave it alone and check separately where it actually lives. No other file needs changing. The real check is that the module compiles and the approvals screens inflate their layouts through these bindings.